The VIP privilege dialog's static helpers have misleading names. The one that opens it repeats "Dialog" in its name, and the one that closes it is called dismissMenuDialog even though it closes the VIP dialog, not a menu. A comment even has to warn readers about this, and it points button callbacks at that wrong name. Callers are easily confused or reach for the wrong helper. The helpers should be named for what they do, matching the open/close naming of the other dialogs, while behaving the same as before.

Today the dialog keeps one static instance. The show method, showVIPPrivilegeDialogDialog, first calls dismissMenuDialog and then builds and shows a new instance. dismissMenuDialog dismisses the instance when it is non-null and showing, swallows exceptions, and always clears the field. Its Javadoc opens with "Despite its name", and the init comment tells callbacks to close the dialog through dismissMenuDialog, because neither ivClose nor tvOpenVip dismisses it. The name probably came from copying another dialog. The PaypalResultDialog has the same problem with dismissLoading, and it is being renamed to dismissPaypalResultDialog at the same time, so I will follow that pattern.

I will rename the pair to showVIPPrivilegeDialog and dismissVIPPrivilegeDialog. I am renaming rather than adding correctly named wrappers beside the old ones, because keeping the old names would leave the confusion in place. The method bodies stay exactly as they are: synchronized, exceptions swallowed, field cleared. I will drop the "Despite its name" sentence from the Javadoc and point the callback comment at the new dismiss name. While I am in the window setup, I will also rename the DisplayMetrics local from m to dm. That is purely cosmetic, and the width still comes from widthPixels.

Because these are public static methods, every caller in the project, such as the activities or fragments that implement OnVIPPrivilegeDialogCallBack and close the dialog from onClickCloseVIPDialog or onClickToOpenVIP, still needs checking and updating, or the build breaks. Any reflection or string lookup of the old names would need checking too. A test should confirm that showing twice leaves only one instance visible, and that the dismiss method is harmless when nothing is showing and clears the field afterwards.